The network sources, including the call-recordings fetcher, implement a project-local emitter interface instead of RxJava 3's own subscribe contract. Callers need adapters to build an Observable from them. Each source should plug straight into RxJava 3 so call recordings can be fetched through a standard Observable.

Today CallRecordingsFetcher implements EmitterSource<CallRecordingsDTO>. Its entry point takes a CancellableEmitter, builds the "list" URL from CallRecordingManager.Api.buildUri, and queues a GsonRequest whose listeners report to that emitter. The local interface and emitter duplicate what RxJava 3 already provides. I could keep EmitterSource and add one adapter that wraps it, but that only adds another layer. Instead I am moving every source onto io.reactivex.rxjava3.core.ObservableOnSubscribe and ObservableEmitter, the same way as FcmTokenSource, ShortcutCreator, EventCreator and the others.

The method here is named fetchRecordings and carries @Override, while the interface method is subscribe. That still needs a look, because it has to match for the class to compile and to be usable with Observable.create. The response and error listeners built around the emitter, and any callers that create the observable, probably need the same type change. A test should build an Observable from the fetcher with a stubbed request queue. It should check that a successful response emits the DTO and then completes, and that a Volley error arrives as onError.